The curated portfolio screen still imports shared helpers from their old packages: the spinner binding, error logger, list section, screen config, exchange adapter factory, dialog helper and user manager. Those helpers now live in reorganised packages. The screen should point at the new locations so that it builds against the restructured modules and works exactly as before.

This screen imports bind from adapterbinding, ErrorLogger from errorlog, ListSection from listsection, ScreenConfig from screenconfig, ExchangeAdapterFactory from spinneradapter, DialogHelper from uihelpers, and UserManager from usermanager. The shared code is being regrouped into packages named for what it does: spinner, logging, sections, screen, adapters, messages and user. The new CuratedRepository in this package already takes user.UserManager, so the screen has to agree on the same type. Only the import lines change. The class names stay the same, so nothing in the body needs editing. format and formatAmount still come from uihelpers, and those imports stay as they are.

I am keeping the screenstate.ScreenState import. It is now a typealias for screen.ScreenConfig, so ScreenState and ScreenConfig name the same type. That should not cause a conflict, but it is worth a look if both are used in overloads. Any other importers of the old packages probably need the same update. The check is a clean compile, plus the screen still rendering, binding its exchange spinner and logging errors as it did before.